In the Compose lambda bodies of SearchHistoryLambda, the local composer is assigned through a cast to Composer that does nothing. The value is already a Composer. The cast is noise, and it may draw redundant-cast warnings. It should go without changing any behaviour, in step with the same cleanup in the other Compose classes.

Two branches of SearchHistoryLambda's invoke each take the composer and assign it to composerImpl as (Composer) composer. The assignment sits just before the shouldExecute(changed, flags & 1) check, or the one with forceFlag. In those branches composer is probably already typed as Composer, most likely cast once from the raw Function2 argument earlier in the branch. If so, the second cast is a no-op, adds clutter and can trigger redundant-cast warnings. The plan is to drop the cast and keep the plain assignment. I am not removing the local variable itself. That keeps the diff small and leaves the name composerImpl that the rest of each branch uses.

I need to confirm the declared type of composer in both branches. If it were Object, removing the cast would not compile. The outer cast from p0 has to stay. The same redundant-cast cleanup also covers SettingsFragment, RecordEditFragment, ReplyDetailView, RoiHintContent, TextContentLambda and SettingsScreenLambda. Behaviour does not change, so a successful compile plus the existing UI tests for the search history screen are enough.